Pausing and resuming a game more than once corrupts the game timer: time spent in an earlier pause ends up counted as play time, so events driven by the timer, such as enemies appearing, happen during pauses. Time spent paused should never advance the game.

On unpause, PlayState sets tempElapsed to the length of the pause just ended (System.nanoTime() minus tempStartTime, in milliseconds). That overwrites whatever was there before. tempElapsed probably tracks paused time to be taken out of the game clock, so only the most recent pause is excluded. A second pause throws away the first, and that time leaks back into play time. The fix is to accumulate with += so every pause adds to the total. It also fits the intent better than resetting tempStartTime or the game start, which would disturb the timer elsewhere. I still need to check that tempElapsed starts at zero when a new game begins, so totals don't carry over between games.

The existing test only toggled pause once and checked Background.stop. I'll extend it. It first presses down before enter, presumably to start a mode where the timer matters. Then it pauses and resumes twice, sleeping just over a second while paused each time, with Background.stop checked at every toggle. Finally it reads the private state and enemies fields by reflection and asserts the enemy list is still empty. That pins down that paused time doesn't spawn anything.